Two local variable names in AlarmReceiver are misleading. The polling request object for visible visitors is named "version", and the alarm delay chosen from the foreground or background loop time is named "isTimer", which reads like a boolean. Rename both so readers see what they hold. Behaviour must not change.

In the polling branch, when Tools.isRunningForeground() is true, the code builds a GetLoopVisitorRequest from YYPreferences' visitor last time. It stores it in a variable called "version", which suggests an app-version check, and passes it to RequestApiData.getLoopVisitor. In the no-argument startNotificationAlarm, a long chosen between pref.getLoopTime() and pref.getBgLoopTime() is called "isTimer". That name implies a flag, but the value is the interval handed to the overloaded startNotificationAlarm(long). Both names are probably left over from copied code and slow down anyone reading the polling logic.

I'll rename them to "request" and "interval". Both are method-local, so nothing outside these two methods needs to change. The ternary, the constructor argument, and the call arguments stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. Any existing tests of the alarm scheduling or visitor polling should pass unchanged.